The Prebid native adapter is out of step with the reworked mediation adapter API that the banner and interstitial Prebid adapters are also moving to. Its lifecycle hooks, config fields and network-params arguments still use the old names and shapes, so it no longer fits the base class. Bring it in line so Prebid native ads keep being prepared and turned into payloads, with the network params and PrebidAdInfo still sharing one AdInfo2 for the loaded ad.

Today the adapter overrides initAdapter to build one AdInfo2 and create the JSON extractor and a PrebidAdInfo. That PrebidAdInfo wraps a WeakAdViewLoader around AdNetworkParams, which carry a verification reporter, the adInfo, the loaded ad, an AdRequestInfo bound to the application scope, and an inAppBidding instance. createNativeParams then returns an AdPayload of placementId plus adNetworkConfig.getAdData(). The shared API has moved on, and the sibling adapters are already being renamed (initialize, resetState, attachListener, publisherListener/adObject on MediationParams). So these overrides and named arguments probably no longer match what the base class and constructors expect.

I'll rename the hooks to prepareAd and buildAdInstance and pass PrebidAdInfo its new argument names: inAppBidding, dataExtractor, mediatorExtraData and nativeFormatClass. AdNetworkParams gets eventsBridge, mediatorExtraData and eventBus, where eventBus is an EventBus on CoroutineHolder.defaultScope. inAppBidding now refers to InAppBidding directly rather than a field, and the payload reads adNetworkConfig.adSdk instead of calling getAdData(). The inline comment in buildAdInstance changes with it. The one thing I must keep is building adInfo once and passing that same object to both places, so the placementId and ad cannot drift apart. loadedAd and extractedData stay unused in buildAdInstance. Whether defaultScope behaves like the old application scope still needs a check. A test should confirm that the network params and PrebidAdInfo hold the identical adInfo, and that the payload carries placementId and the config's adSdk.